The error-question screen crashes when a question has no user answer yet. It should open and show its controls normally in that case. Also, changes to a question's error type made during background processing are not persisted on the question itself, so they are lost on reload.

In the display path, the outer condition explicitly allows `question.getUserAnswer()` to be null. Yet the code then calls `updateIWillButton()` unconditionally and dereferences `currentQuestion.getUserAnswer().getAnswerState()`. A question with no answer therefore probably throws a NullPointerException. I need `updateIWillButton` to run only when an answer exists, since it probably reads the answer. I also need to short-circuit the `AnswerState` check with a null test, so the submit-button logic is skipped for unanswered questions. I'd rather guard each call than change the outer condition, because the null-answer branch is meant to reach this block.

In the background task, `setErrorQuestionType(3)` changes the question, but only the user answer is saved. I'll save `currentQuestion` itself at the end of that branch so the type change persists. A test should open an unanswered error question without crashing, and check that the error type survives a reload.